When a parent adds a car in the traffic (Vialidad) section and picks a gallery file that ends in .jpg but is not really a picture, there is no check that the app handles it well. Such a file could make saving fail or leave the car pointing to a broken image. The wanted outcome is that a file that is not a picture is not taken as the car's photo, and the car is still saved, with an empty image. This needs a test so the behaviour holds, and the test helpers must be able to feed a chosen file as the picked photo.

Today the helper agregarMazda in the Vialidad tests opens the car list, taps the add row, fills in description, color and plates for MZD3030, clicks the first photo slot and calls elegirFoto with only a flag for whether the picked picture comes with a file path. elegirFoto always builds its own temporary JPEG, a 120 by 90 image written with ImageIO, and answers the chooser with it through a content URI and a cursor with a DATA column that may or may not carry the file path. So every test gets a valid picture, and nothing covers a picked file that cannot be decoded.

The gap is in what the tests can express, not in the helpers' mechanics. To cover the bad-file case I need to choose what file the picker returns. I will move the JPEG creation into its own helper, jpg(), and add an elegirFoto overload that takes the File. The old two-argument form stays and calls the new one with jpg(), so other callers keep working. agregarMazda gets a File parameter and passes it on, and its two existing callers, the cloud-provider test and addsEditsAndDeletesACar, pass jpg() explicitly. I could have added a separate bad-picture helper instead, but one parameter keeps a single path through the picker code.

The new test writes plain text into a temp file named with a .jpg suffix. The name alone then suggests a picture, so only decoding can tell it apart. I pass fotoConRuta as true, so the app gets a real path, the route most likely to read the file directly. I also run it under native graphics mode, like the cloud-provider test, so decoding fails the way it would on a device, not the way a lenient shadow would.

The app code may need to change for this to pass. Wherever the picked photo is decoded or scaled before upload, a failed decode probably yields null. That has to mean "no photo": no upload, an empty image field, and the save still going ahead. I still need to look at how the car detail fragment handles that today. It may throw, or it may send a broken upload.

The test should pin down two things. The car with key 3 does reach the server's Autos data, and its Imagen field is the empty string. Waiting only for the car to appear and then checking Imagen avoids depending on how long the upload takes.